Two comments in PluginDispatchCamera's GestureListener dispatch loops say the early stop works the same as in "onCancel2". The method they mean is onCancel. The comments should name the right method, so readers who follow the cross-reference land in the right place.

Two gesture dispatch loops in PluginDispatchCamera walk the plugin outputs from pluginRegistry.getOutputs(). When they reach a GestureListener for which shouldDispatch returns false, they stop the whole walk with return, not just skip that plugin. Each carries a comment saying this early stop matches "onCancel2". The method that sets the pattern is presumably onCancel. I should still check the file to confirm onCancel has this early-return behaviour and that nothing named onCancel2 remains, since a stale or wrong name sends a reader searching for a method that may not exist.

The fix is only to the comment text. Both places get the same correction, and the dispatch logic, including the return on a blocked listener, stays as it is. I prefer correcting the reference over dropping it, because pointing at the method that defines the behaviour is useful. Nothing else needs to change, and there is no behaviour for a test to pin down.